When a user on the RMA item edit pane picks CLOSED while the quantity and received quantity differ, a message appears and the status is forced back to OPEN. This happens even when the item started as NOT APPROVED and OPEN is not in its status list. The reset should instead go to a status that is actually offered for that item, so the combo never lands on an invalid value.

Right now the status combo's item listener shows the "quantity shipped doesn't equal ordered" message when CLOSED is chosen while txtQty and txtQtyRec differ, then hardcodes setSelectedItem("OPEN"). For an item that began as NOT APPROVED, OPEN is not in the list, so the combo ends up on a value the user could never choose. The comment even admits it. The load path carries the same assumption: it calls txtStatus.setSelectedItem(vo.getStatus()) last, and its comment says that a CLOSED-with-mismatch selection ends on OPEN.

I'll reset to the model's first element, getElementAt(0), instead of a literal. I expect that element to be OPEN in the normal case and NOT APPROVED when the item started there, and I'm relying on it never being CLOSED. That last point matters: the re-fired listener must pass the check, or the reset would loop. I still need to confirm how the list is built, and in particular that the first slot is never CLOSED and the list is never empty. Building a special-case branch for NOT APPROVED would repeat knowledge the list already holds. I'll update both comments to match. A test should load a NOT APPROVED item with mismatched quantities, pick CLOSED, and check that the selection returns to NOT APPROVED. It should also check that an OPEN-start item still returns to OPEN.